The shopping list repository calls helpers with unclear short names for its null check and for turning datastore emissions into a list. It should use the standard, readable equivalents so the class builds against the real libraries and is easy to follow, without changing behaviour.

The constructor guards `itemDatastore` with `Intrinsics.j`. `observeList` passes `itemDatastore.observeEntries(listId)` through `.k(c1.e_2.q)` before returning a `Single<ShoppingList>`. Neither name tells me what it does. From the return type, `.k` is probably the single's `map`. The mapping function probably pulls the `ShoppingList` out of a pair that the datastore emits. I'll use `checkNotNullParameter` with the same "itemDatastore" message and `map(kotlin.Pair::getFirst)`.

A method reference to `getFirst` reads better than an opaque helper object or a hand-written lambda, and it makes clear that the second part of the pair is dropped. I still need to confirm that `observeEntries` really returns a `Single` of a `Pair` whose first element is the `ShoppingList`. If not, the generics won't line up. The same renaming is happening in related UI code (Timber, RecyclerView, dialogs), so these pieces should be brought in line together.

A test should pin down two things. First, `observeList` emits exactly the first element of what the datastore gives for that `listId`. Second, constructing with a null datastore fails on the "itemDatastore" parameter.